Tapping a link in the in-app web page whose scheme no installed app handles (for example a "weixin://" link) crashes the app. Such a tap should do nothing and leave the current page on screen, so that users can keep reading the policy pages.

Today, for a URL that differs from lastUrl, the override in MyWebViewClient builds an Intent with the parsed Uri as its data and calls mActivity.startActivity directly. When no activity can handle that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the web screen dies. I could ask the package manager beforehand whether anything resolves the intent. Catching the exception around startActivity is simpler, though, and it also covers the case where resolution changes between the check and the launch. I'm leaving the catch empty on purpose, because the page stays as it is. lastUrl still gets updated afterward, so repeating the same unhandled URL simply does nothing again. I'll note this in the existing comment about remembering the last URL.

For the test, the user and privacy policy loop in LoginMineTest can switch on Robolectric's checkActivities(true). With that on, starting an unresolvable intent throws the way it does on a device. The test then calls shouldOverrideUrlLoading with a "weixin://dl/chat" URL. It should assert true with no exception, and the page checks that follow should still pass.